Callers of the message and conversation service interfaces currently have to go through a nested `_CC` helper (for example `IMsg._CC.get()` or `IConversation$_CC.get()`) just to obtain the service instance. That reads oddly and is inconsistent with how the services are meant to be used. Callers, including the file list adapter, should obtain each service through the interface itself, with `IMsg.get()` and `IConversation.get()`, and behave exactly as before.

In the file list adapter, every service access goes through `IMsg._CC.get()` or `IConversation._CC.get()`. This covers updating and reading the time description, fetching the message behind a chat item, and both steps of the sender-name lookup: `getUserName` first, then `getUserNameWithoutUpdate` when the first call returns an empty name. The `_CC` indirection is an unclear helper layer, and callers now reach the instance through an accessor on the interface itself. I am swapping each call site to `IMsg.get()` / `IConversation.get()` and leaving arguments, ordering and the empty-name fallback untouched. Sibling files such as the favorite detail row, the data search helper and the JS history-message API move the same way, with their `$_CC` imports turning into the plain interface imports.

I am not keeping the `_CC` path as an alias. Leaving two ways to get the same service would let the old form spread again. Other helpers, like `IEnterpriseMgr$_CC` and `ILaunch$_CC`, are probably out of scope here and stay as they are. Whether the interfaces already provide a static `get()` still needs a look before this compiles. A test should confirm that the adapter still shows the fallback author name when the first lookup is empty, and that the date text is unchanged.